The Cardboard VR service class is full of bare numbers whose meaning you have to look up. The controller key mapping switches on values like 4, 96, 97 and 19–22. The EGL config uses 4 for the renderable type. The receiver registration checks for Android version 33. Anyone reviewing or extending this code has to cross-check Android docs to know which buttons, bits or releases are meant, and typos are easy to miss. I want these spelled with the platform's own named values, so the intent reads directly from the source. Runtime behaviour must stay exactly the same.

Today `getInputKey` translates raw controller keycodes into the small set the service understands, and it does so entirely with integer literals. 4 maps to 4, 110 to 110, 96 and 23 both map to 23, 97 maps to 4, and 19 through 22 map to themselves. Any other value falls through to -1. Elsewhere, the `chooseConfig` spec passes 4 as the `EGL_RENDERABLE_TYPE` value, with only a trailing comment saying it is the ES 2 bit. The receiver setup compares `NVRUtils.getAndroidVersion()` against 33 before choosing the `RECEIVER_EXPORTED` overloads. Nothing is broken, but each number needs outside knowledge to verify.

I'll map each literal to its Android name. 4 is `KeyEvent.KEYCODE_BACK` and 110 is `KEYCODE_BUTTON_MODE`. 96 is `KEYCODE_BUTTON_A`, 23 is `KEYCODE_DPAD_CENTER`, 97 is `KEYCODE_BUTTON_B`, and 19–22 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. The EGL value 4 is `EGL14.EGL_OPENGL_ES2_BIT`. API 33 is `Build.VERSION_CODES.TIRAMISU`. Seen this way, the mapping reads clearly: gamepad A acts as select, gamepad B acts as back, and the mode button passes through. I'll keep the switch as a switch rather than turning it into a lookup table. The structure is already fine; only the spelling hides the intent.

For the EGL bit I could define a local constant next to the config. Using `EGL14`'s own field is more honest, though, because that is where the value is defined. All of these fields are `static final int` compile-time constants. That matters for two reasons. The `case` labels must be constant expressions, and the values are inlined at compile time. So referencing `EGL14` or `TIRAMISU` adds no runtime class lookup on older devices. The existing `EGL10` usage and the `EGLConfigChooser` stay as they are. I only need imports for `EGL14`, `Build` and `KeyEvent`. `TIRAMISU` also needs a compile SDK of at least 33. The code already uses `Context.RECEIVER_EXPORTED`, so that is probably satisfied, but I should confirm it in the build config.

The main risk is a wrong substitution. A mistyped constant could silently change which button does what, or collapse two cases into a duplicate label, which would fail to compile. I'll check each name against its numeric value. The overall order and grouping of cases, the -1 fallback and the surrounding branch structure in the receiver code stay untouched. No other file needs to change.

A test should pin the full `getInputKey` table:
- `KEYCODE_BACK` and `KEYCODE_BUTTON_B` both give `KEYCODE_BACK`.
- `KEYCODE_BUTTON_A` and `KEYCODE_DPAD_CENTER` both give `KEYCODE_DPAD_CENTER`.
- `KEYCODE_BUTTON_MODE` and the four D-pad directions map to themselves.
- An unrelated code, such as a letter key, returns -1.

Asserting against the raw numbers alongside the constants would also confirm the output values did not drift.